In BaseRequest, the query-string builder keeps the URL-encoded form entity in a local variable only to read its content once. That is also the only reason the HttpEntity import exists. Please inline it so the method reads more simply and the file carries one fewer import.

Right now the method wraps the params in a UrlEncodedFormEntity using HTTP.UTF_8 and stores it in a local HttpEntity named temp. It then passes temp.getContent() to readStream to get queryString. Any exception is swallowed, and the method returns whatever queryString holds, possibly null. The local is used exactly once, so it adds nothing. Within this file it is probably the only use of HttpEntity, and only this file needs to be searched to be sure before the import goes.

I'll build the entity and read its content in a single expression inside the same try block. The empty catch and the null fallback stay as they are, so behaviour does not change: an encoding failure or a read failure still yields null. Nothing else needs to change. A small test could check that a couple of name/value pairs encode to the same form-encoded string as before, including a non-ASCII value, since the UTF-8 charset must still apply.